The member centre's news page cannot yet be built through the app's view-model wiring, so there is no verified way for a logged-in member to see announcements. Members should see recent news in one list and older news in a history list, each ordered newest first, so that fresh notices such as maintenance warnings aren't buried among old promotions. The behaviour needs a test against the fake server.

The member view-model map provides MemberViewModel, DeviceViewModel, the feedback detail model and the others by class name. NewsViewModel and NewsTabViewModel aren't registered, so asking for them by name doesn't work. I'll register both. Each gets a MessageRepositoryImpl built from the retrofit MessageApi and the database's messageDao. NewsViewModel takes the news live-data, message-ids and message-list use cases. NewsTabViewModel takes only UserNewsLiveDataUseCase, because it just reads and splits what the loader fetched. The two providers build separate repository instances. That should be fine if the news data goes through the shared DAO, but it's worth checking that the tab sees the loader's results and not an in-memory copy.

The test should seed the fake server's news with items from 1 second, 1 day and 10 days ago, deliberately out of order, then log in and observe both tab lists. Calling loadNews on the loader should give two latest items, newest first ("New table opened", then "Maintenance tonight"), and "Old promotion" alone in history. I'm choosing times well clear of the latest/history cutoff, which I still need to look up, so the test doesn't break at an edge. Timestamps are formatted as yyyy-MM-dd HH:mm:ss in Locale.US, matching what the server probably returns. The test observes forever because the lists are probably derived LiveData that only compute while active.